LoginActivity picks its first screen from the "fragment_to_load" extra ("newinstitute", "dnosno", "institute", "instchangereq", otherwise the applicant login). Today it builds that transaction through internal fragment-library classes instead of the public AndroidX API. This is fragile across library versions, and tests cannot rely on the chosen screen being the fragment shown in the activity's fragment container. Each menu entry should open LoginActivity showing its own login screen as the fragment in that container, visible on screen.

Right now onCreate reaches into the fragment controller's host, casts it to FragmentHost to get at its fragmentManager, and constructs a BackStackRecord by hand. Each branch then calls replaceContent and commitInternal(false). None of that is the supported AndroidX surface. It depends on library internals. replaceContent also never names a container id, so I can't tell from this code which view the fragment lands in. A test that looks up the shown fragment via findFragmentById(R.id.fragment_container) has nothing explicit to rely on.

I'll switch to getSupportFragmentManager() and beginTransaction(), then replace(R.id.fragment_container, …) and commit() in every branch. That is the documented path, and it names the container that the layout and the tests agree on. I'm keeping the switch on the extra and the early returns as they are. The null or unknown extra still falls through to ApplicantLoginFragment. Plain commit() is asynchronous, but the transaction runs during onCreate before state is saved, so it shouldn't throw. The fragment should be attached by the time the activity finishes starting. I also need to confirm that activity_login actually has a view with id fragment_container, and drop the now-unused imports. The leftover fragmentManager.getClass() call is harmless and I'll leave it alone.

The test should go through the five menu buttons on MainActivity. For each one, it takes the started intent and checks that it targets LoginActivity. It then builds LoginActivity with that intent and checks two things. The fragment found at fragment_container must be the expected class for that button. Its view must be shown.